The banner in the TV tab sets its scroll direction with a bare 0, and so do the banners in the other tab fragments. A reader has to know or look up that 0 means horizontal. The banner setup should state its horizontal orientation plainly and the same way across the tabs.

In TabTvFragment the banner setup calls mDataBinding.banner.setOrientation(0) under a comment meaning "set the carousel direction." The number carries no meaning of its own. The same call sits in the home, film, anime and Korean tab fragments, and in TabAnimeFragment a comment has to explain that 0 is horizontal. The banner library's Banner class probably exposes a HORIZONTAL orientation constant, so I'll pass Banner.HORIZONTAL and add the import for com.youth.banner.Banner. I prefer this to a local constant or a fuller comment because it names the library's own value and can't drift from it.

Behaviour should not change, provided Banner.HORIZONTAL really equals 0. That is worth confirming against the library before relying on it. I'll make the same edit in all five tab fragments so they stay consistent. There is little for a test to pin down beyond checking that each banner still scrolls horizontally.